The payments2 helper for the validation state does not compile. FlowCollector is used without being imported, and the back-navigation event is emitted as a bare NavigatedBack reference, which does not resolve to an event value. The file should build and keep its current behaviour.

In handleValidationState the collector parameter is typed as FlowCollector<SimplePaymentManagementEvent>, but the file has no import for kotlinx.coroutines.flow.FlowCollector, so the signature cannot resolve. Inside the when on currentState.loadingState, the ContentLoadingState branch emits NavigatedBack directly. The sibling helpers (emitIdleState, routeBankType) are being moved to emitting NavigatedBack.INSTANCE and similar .INSTANCE references. That suggests these events are probably exposed as types with a static INSTANCE rather than as Kotlin objects, so a bare reference is not a value of the event type. I could change how the events are declared instead, but that reaches into shared event types, and the other helpers are being moved to INSTANCE. Staying consistent with them is the smaller move.

The branch logic stays the same. Content loading emits back, and actioning submits only when isFormValid is true. Other helper files in the package need the same FlowCollector import. A test should check that a content-loading state emits exactly the NavigatedBack instance. It should also check that an actioning state with an invalid form emits nothing.